Several request tests in ServerCallsTest wrap each call to NetworkManager.sendRequest in a try/catch that rethrows as IllegalStateException. Each block is seven lines around a one-line call, so it is hard to see what request a test actually makes: the URL, the method, the body, the headers and whether JSON is expected. The tests should read as a single clear request per case, with the same assertions and the same behaviour. If building the test vehicle fails, the test should fail with that error directly, not with a wrapped one.

Each affected test passes a lambda to send, and inside it calls new NetworkManager().sendRequest with the result of vehicle(). The lambda body sits in a try/catch that turns any Exception into an IllegalStateException. The only call in the lambda that plausibly throws a checked exception is vehicle(), probably a JSONException from building the JSONObject. The delegate type that send takes probably cannot throw checked exceptions, so the wrapping was needed only because vehicle() is called inside the lambda.

The test methods already declare throws Exception. So my plan is to call vehicle() once in the test body, keep the result in a local JSONObject, and capture that local in the lambda. With no checked call left inside, the lambda becomes a one-line expression and the try/catch goes away. I could instead change send's functional interface to allow checked exceptions. That would touch the helper and anything else that uses it, for no benefit here. Hoisting the value is local and keeps send unchanged.

In the GET test the URL with the embedded credentials is a long expression. I'll pull it into a local url as well, so the lambda stays short. It is assigned once, so it is effectively final and can be captured. The lambdas also capture sent, files, activity and host. sent and files are locals that are never reassigned. activity and host are probably fields, which lambdas can read freely, but I should confirm that.

The behaviour should not change. vehicle() still runs exactly once per request. The only difference is that it now runs before send starts, not inside the delegate. If it ever throws, the test fails with the original exception at a clear line rather than a wrapped one, possibly raised wherever send invokes the delegate. The JSON-post test still calls vehicle() a second time for its body assertion. That only works if vehicle() returns equal content on every call. It already relies on that, and I'm leaving the assertion as it is.

No production code needs to change. The tests themselves are the check: the JSON POST, form PUT, GET with basic auth, multipart upload and error-body cases should pass with exactly the same assertions as before. That covers method, body, URI, headers and the answer array. I'll also check the file for any remaining wrapped lambdas around vehicle() so that all the tests follow the same style.